BitmapUtil has two getOrientation methods, one taking a file Uri and one taking a Context and Uri for content URIs. Each repeats the same switch that turns the EXIF orientation tag into a rotation of 0, 90, 180 or 270 degrees. Because of this duplication, any change to how orientation is interpreted has to be made twice, and the two copies can drift apart. The mapping should live in one place, with no change in behaviour for callers. The content-URI overload should also get a short doc comment like its sibling's.

Right now getOrientation(Uri) builds an ExifInterface from uri.getPath() and switches on TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270, and everything else returns 0. getOrientation(Context, Uri) hands any non-content scheme to the first method. For content URIs it opens an InputStream through the ContentResolver, builds the ExifInterface from that stream, and runs exactly the same switch inside a try/finally that closes the stream. The two switches match line for line, which is the duplication I want to get rid of.

My plan is to move the switch into a private static getOrientation(ExifInterface) and have both public methods return its result. I'm keeping it as an overload instead of giving it a new name, because it sits naturally beside the other two and, being private, adds nothing to the public surface. I considered having the file-path method build a stream and go through the content path, but that would change how the file is opened. Sharing only the interpretation step leaves each method's I/O exactly as it is.

Each public method keeps its own catch of IOException returning 0. The stream is still closed in finally, and that happens after the helper has returned its value. Unknown or missing tags still fall to the default of 0. Flipped and transposed orientations also still return 0, so no behaviour changes. I'll add a doc comment on the Context overload. A test should pin each rotate tag to its degree value, check that normal, absent and flip tags give 0, and check that an unreadable path or stream gives 0.